The parameter list of UpdatesCardContent uses fully qualified types such as java.io.File, kotlinx.coroutines.CoroutineScope and android.content.Context. The rest of the file uses imports, so these stand out and are harder to read. I want ordinary imports and short type names, with no change in behaviour.

UpdatesCardContent spells out three parameter types in full: MutableState<java.io.File?>, kotlinx.coroutines.CoroutineScope and android.content.Context. Every other type in the file comes in through an import. The long names make the signature noisy, and they don't match the cleanup of neighbouring files in the same package. That cleanup renames ticketsToastC and the numbered UpdatesLoadAction variants, replaces Function1/Function0 with (String) -> Unit and () -> Unit, and reindents UpdateClickAction. So I'll add imports for Context, File and CoroutineScope and use the short names.

This is purely cosmetic. The parameter names, their order and the types all stay the same, so call sites don't need to change and the composable behaves as before. The one thing to check is that none of the new simple names clashes with another symbol already used in this file, such as a local or imported File or Context. A compile check is enough here. No behavioural test is needed.